Across the app's activities, every server response is checked against a bare literal 200 to decide whether a request succeeded. OrderCourseActivity alone does this in six separate callbacks, and the same literal is repeated in billing, settings, registration, order and personal-details screens. The success code belongs in one named place that every screen refers to. Then the meaning of the check is obvious to readers, and any future change to what counts as success happens once rather than in dozens of scattered comparisons. Behaviour on success and on error must stay exactly as it is today.

In OrderCourseActivity, each network callback follows the same pattern. It parses a RspModel, returns early if that is null, and then checks whether getCode() != 200. If the code differs, it shows rspModel.getMessage() through App.getInstance().showMessage. Otherwise it goes on to look at isStatus() and sometimes getData(). I count six such checks in this file. Other activities repeat the same magic number. Some use != 200, and BillingInfoActivity uses == 200 combined with a null check on the data. Nothing in the code ties these literals together, so a reader has to know by convention that 200 means "the server accepted the request".

I want a single constant, Common.Code.SUCCESS, in the shared common package next to the existing http helpers, and every comparison should refer to it. An alternative the code suggests would be a helper on RspModel, something like an isSuccess method. But callers use the code in different ways: negated, combined with data checks, feeding error views. A plain constant keeps each condition readable exactly as it is now and stays a mechanical change. I'll make the constant an int equal to 200, so that `!=` and `==` keep their primitive semantics. If getCode() returns a boxed Integer somewhere, the comparison against a compile-time int still unboxes the same way it does against the literal 200. That needs a quick look at RspModel.

Beyond this file, every activity that performs the check needs the import of com.evnenor.common.Common and the same substitution. That covers BillingListActivity, PersonalDetailsActivity, WithdrawDepositInfoActivity, SettingActivity, AuthenticationActivity, RegisterActivity, OrderListActivity, BillingInfoActivity, OrderGatheringActivity and probably others. RegisterActivity may already import Common, but I need to confirm it compiles. I also have to avoid touching 200s that are not response codes, such as request codes or dimensions.

A test should pin down that Common.Code.SUCCESS equals 200. It should also check that a response with code 200 takes the success branch, while any other code still calls showMessage with the server's message and, where a screen uses one, shows the error view.